If I open a user's home page and leave it, or rotate or background the app before the quotes request answers, the app can crash when the late response arrives. A late answer to a page I have already left should be ignored quietly, without a crash.

In UserHomeFragement the Volley response listener dismisses the progress dialog, then parses the JSON and builds the user quotes list. At the end it replaces the frame_container with a new ViewOne through a transaction that calls commit(). The callback fires whenever the network answers, even if the fragment has been detached by then, and it does not check for that. So the fragment work can touch an activity that is gone, and commit() after state save throws an IllegalStateException.

My fix is to return right after the dialog is dismissed when isAdded() is false. The dialog still closes, and nothing runs against a dead host. A detached fragment is not the only problem. The activity can already have saved its state while the fragment is still added, for example when it goes to the background. For that case I use commitAllowingStateLoss(), because losing that replace is harmless: the list is rebuilt the next time the page loads.

The same callback pattern is in ProfileFragement, UserProfileActivity (which needs isDestroyed() instead) and QuotesDetailsFragement, so those need the same guards. A test should finish the fragment before a stubbed response arrives and assert that there is no crash and no transaction.